The table cell renderer, and a few related renderer and style-context classes, carry explicit casts that do nothing. Return values that already have the right static type are cast to that type again, for example a String from `getString` cast to String. These casts add noise and draw compiler or IDE "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, and its behaviour must not change.

In `IlpTableCellRenderer`'s rendering method, the label text, the icon and the tooltip are each read from the style. `getString` is cast to `String` for the label and the tooltip, and `getImage` is cast to `Image`. Since the casts compile as redundant, these accessors probably already declare those return types, so the casts only add warnings. Dropping them leaves the null fallbacks as they are: the label falls back to `value.toString()` or an empty string, and the icon falls back to the value if it is an `Image`. I keep the `(Image) value` cast, because `value` is an `Object` and that cast is needed.

The same cleanup applies in `IlpObjectTreeCellRenderer`, where a string literal is cast to `String`. It also applies in `IlpInstanceStyleContext`, where `getAttribute()` is cast to `IlpAttribute` in `getName`, `hashCode` and `toString`. Removing these assumes `getAttribute()` is declared to return `IlpAttribute`, and I should confirm that before relying on it. Behaviour is unchanged, so no new tests are needed beyond the existing ones still passing and a build with no redundant-cast warnings in these classes.